Adapters and fragments convert dimension resources to pixels through several different helpers: toPx, getDimen, getPx, getDimenPixel. Corner radii for cover images therefore go through whichever helper each author picked. The project should use one consistent pixel-size call everywhere, so rounding behaves predictably and the helper surface stays small.

In this adapter, the cover and the optional small cover both pass a corner radius to ImageLoader as DimenUtils.toPx of size_4px and size_28px. The call shapes differ elsewhere. Some adapters use getDimen, others getPx or getDimenPixel. FeedBackFragment uses DeviceUtils.isHorizontal where the rest of the code says isLandscape. PaidAlbumAdapter uses isTablet where others use isPad. These helpers probably differ subtly in how they round or truncate the resource value, which I still need to confirm in DimenUtils. Callers expect an integer pixel radius, so I'll route every one of them through a single DimenUtils.getPixelSize.

The change is mechanical. I replace toPx here and update every other caller, including the other adapters and FeedBackFragment, then remove or deprecate the old aliases once nothing references them. The null check on ivSmall stays as it is. A test should pin getPixelSize for a known dimen, including a fractional value, so the rounding rule stays fixed.